In PlayStateShowLayout, the broadcast intent that tells the player to start the current music is held in a one-letter variable, `i`. Next to `playActivityIntent`, that name makes the method hard to follow. It should get a descriptive name, with no change in behaviour.

When `music` is non-null, this method builds two intents. One is `playActivityIntent`, which opens MusicPlayActivity and may carry the `mcIdList` as the "list" extra. The other is a broadcast with action "com.torvevo.nmg.action.PLAY" that carries the music under the "music" key. The broadcast is stored in `i`. That name says nothing, and a reader can easily confuse it with the activity intent, especially since the "list" extra goes on the activity intent and not on the broadcast.

I'll rename it `playIntent` so the pair reads as play broadcast versus play activity. This is purely local, so nothing outside the method is affected. The action string, the extra key, the null check, the list handling, and the send-then-start order all stay the same. No test needs to change. If the method is covered at all, the expectations are the same as before: a PLAY broadcast containing "music" is sent, and the activity still starts with FLAG_ACTIVITY_NEW_TASK.